The org-contact import result adapter, like several other list adapters, overrides and calls methods with single-letter names such as i, K, a, b, holder.c and holder.h. This makes the grouped list (the header with its count and arrow, the child rows, and expand/collapse refreshes) hard to read and easy to break. Any change to the grouped adapter base class or the view holder ripples unpredictably. I want this adapter to use the descriptive method names of the grouped adapter and view holder API, with on-screen behaviour exactly as it is today.

OrgContactAdapter2 extends GroupedRecyclerViewAdapter. Its overrides have names that say nothing: i for the group count, K for the children count, L and M for whether a group has a header or footer, N, O and P for the layouts. There are also two overloads of a and one b for binding. Inside the bind methods it calls holder.c with one argument to fetch a view, holder.c with two arguments to set a text colour, holder.a to set text and holder.h to set visibility. It reads the context through a field named d. Expanding and collapsing call J, B or c depending on the animate flag, and setGroups calls c as well. The logic is fine. The problem is that the names give no clue to intent, and overloads like holder.c make the calls easy to misread.

Other adapters in the project are moving to getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the onBind*ViewHolder family. Their view holders move to setText, get, getView, setVisible and setBackgroundRes. This adapter has to follow in the same step. Otherwise its @Override annotations stop matching once the base class exposes the descriptive names. I'm keeping it to a pure rename because that way nothing in the behaviour has to be reasoned about again.

The mapping needs care where one short name covered several things. For the adapter overrides, the two-argument a is onBindHeaderViewHolder, the three-argument a is onBindChildViewHolder, and b is onBindFooterViewHolder. On the holder, one-argument c becomes get. Two-argument c is called with a colour from d.getResources().getColor, so it becomes setTextColor. The field d becomes mContext. For notifications, J after setExpand(true) is notifyChildrenInserted, B after setExpand(false) is notifyChildrenRemoved, and c is notifyDataChanged. Getting these pairings right matters because a wrong mapping would still compile wherever the signatures match.

One point still needs a look. holder.h receives View.GONE or View.VISIBLE, which are ints, and I'm mapping it to setVisible. ShareRecordAdapter calls setVisible with a boolean. I need to confirm that BaseViewHolder has an int overload that applies the value as a visibility constant. If it doesn't, the call won't compile, or it will mean something different. The tv_status text in child rows must stay hidden for group 0 and shown for the other groups. The header's use of groups.get(0) and groups.get(1), and the -90 degree arrow when collapsed, must not change.

Beyond this file, the base class, BaseViewHolder, and every other subclass have to agree on the new names. Any remaining caller of the old single-letter methods is probably a compile error rather than a silent bug, which is reassuring. I'll still search for overrides that lack @Override, because those could quietly stop being called.

For tests, I want to pin down several things. getGroupCount should return 0 for a null list. getChildrenCount should return 0 for a collapsed group and the child list size once it is expanded. With two groups of sizes 3 and 2, the header text should read "3/5人" for group 0 and "2/5人" for group 1. The status colour should be color_3399ff for group 0 and color_ff0000 otherwise. Child tv_status visibility should be correct. Expanding or collapsing with animate true should send the child insert or remove notification, and with animate false or via setGroups, a full data-changed refresh.